When Bluetooth is unavailable, the composite key screen treats locks wrongly. A lock reported as opened gets turned into a closed lock with a call button, while a lock the internet can't reach is offered remote opening. Unreachable locks should fall back to calling and reachable ones should open remotely.

In the LockState.Unavailable branch for BLE, the code currently keys the call fallback on lockState == LockState.Opened. So an opened lock becomes LockState.Closed with LockTypeOpen.CALL when checkCallButton(transport, gsmNumber, context) allows it, and drops to unavailable otherwise, according to the comment. Every other reported state, including LockState.Unavailable itself, goes to remote opening. That is backwards. A lock whose reported state is Unavailable is one the internet does not reach, so offering remote opening for it is pointless. An opened lock is clearly reachable and should keep its real state.

The fix is to test for lockState == LockState.Unavailable instead of Opened. The inner CALL/Closed logic and its else stay as they are, and I update the comment to match. I'm not touching the BLE-available branches.

Tests should cover BLE unavailable in four cases: an unavailable lock with a usable GSM number gives Closed/CALL; without one it stays Unavailable; Opened and Closed locks keep their reported state with REMOTE. Callers that depend on the old mapping probably need a look too.